The in-app update flow misbehaves in two ways. The update is started with a bare numeric type that does not match the flow the rest of the screen expects, which waits for a finished download and then offers to install it. The settings screen's "check for update" button also never starts an update: even when Play reports one is available, the user gets nothing. A manual check that finds an update should start it, and every update should run as a flexible, background download. Automatic checks should keep respecting their staleness threshold.

In `startUpdate`, `AppUpdateOptions.newBuilder(1)` receives a magic number. As far as I know, the Play constant for 1 is the immediate type, not the flexible one. The class is built around a flexible flow: the threshold is `DAYS_FOR_FLEXIBLE_UPDATE`, and `mInstallStateUpdatedListener` is registered right after the start call, presumably to offer installation once the download completes. So the requested type and the handling disagree. I'll import `AppUpdateType` and pass `AppUpdateType.FLEXIBLE`. Using the named constant states the intent, rather than swapping one literal for another. Failures to start stay logged only; that is unchanged.

The second issue is in `checkUpdate`'s success listener. It requires `DAYS_FOR_FLEXIBLE_UPDATE > 0`, but the settings screen sets the threshold to 0 to mark a manual check. A manual check could therefore toast "no update" or report failures, yet it could never begin an update even when `UPDATE_AVAILABLE` is returned. I'll drop the positivity clause. With threshold 0, any known staleness satisfies `>= 0`, so a manual check starts the flow. With threshold 1, a client stale for 0 days is still skipped. The null check on `clientVersionStalenessDays()` remains, so a manual check with unknown staleness still does not start. That case probably needs a separate look, but I won't change it here. The comment above the listener says an update starts only for a positive threshold, and the comment in the settings screen says a manual check "never auto-starts". They need rewording, or they will contradict the new behaviour.

Tests should pin down four things. The options passed to `startUpdateFlowForResult` carry the flexible type. With threshold 0, an available update with staleness 0 starts the flow. With threshold 1 and staleness 0, it does not start. A null staleness never starts it under either threshold.